The transient-change screen does not use the voltage ratio from the instrument's wiring settings. Its voltages are not scaled the way the sister screens scale theirs, so the same signal shows different values depending on which screen is open. The screen should follow the ratio from each poll round and use 1 while the ratio is unknown or invalid. The view model also has to keep compiling against the shared pieces it uses: the coroutine helpers, the data cache and the Modbus client.

Right now TransientViewModel imports CoroutineChecks from util and types its cache as a plain ModuleDataCache. TransientDataCache is now a PersistentDataCache<TransientUiState>, so ModuleDataCache is probably generic, and the override has to become ModuleDataCache<*>. CoroutineChecks now lives under app.coroutine, and the new waveform view and the activity already import it from there. The view model has no way to get the voltage ratio, so the screen cannot scale like the others.

I want wiringRatio as a Flow mapped from MeasurementHub.latestFlow. For each round it takes the WIRING block and passes bytes 60-63 to ModbusTcpClient.instance.bytesToRatio, the same read the sister screens use. It returns num / den only when both are greater than zero, and 1 otherwise. A null round, a missing block, or a zero or negative part all give 1. The repository has readWiringInfo, but that would mean another Modbus request on its own schedule. Reading from the hub keeps this screen on the same poll data as the rest of the app. I also add a small updateUiState helper and toggleRunAsync. toggleRunAsync flips isRunning, passes the new state to updateConnection and returns it. I still need to check that updateConnection on the base class behaves the way the keep-alive expects. The name says async but the function runs synchronously, and why it is named that way is unclear.

The activity now calls startRunning and stopRunning, so I need to check those exist and fit with the toggle. Tests should check the following. wiringRatio emits 1 for a null round, for a round without WIRING, and when either part is 0. It emits num / den for valid parts. toggleRunAsync returns the flipped value and leaves the state holding that value.